Selecting a dark mode option in the preview view needs to reach the owning settings page and apply the chosen mode. The view currently reads the wrapped page through a field name on `TaggedDelegate` that no longer matches how that type exposes it. Clicking modes 0, 1 or 2 should apply the selection again.

In `DarkModePreviewView`, when `activeMode` is 0, 1 or 2 and `modeClickListener` is non-null, the code casts the listener to `TaggedDelegate`. It then casts that delegate's `target` field to `SettingPage` and passes it to `SettingPage.applyDarkModeSelection` along with the mode number. The wrapped object on `TaggedDelegate` is now exposed as `delegate`, not `target`, so these three call sites have to read `delegate` instead. The comment's contract stays as it is: the listener must be a `TaggedDelegate` wrapping a `SettingPage`, or the cast throws.

I considered adding a typed accessor or an `instanceof` guard, but the narrowest fix is to rename the field access at all three branches. That keeps the behavior the same as before. Any other readers of `TaggedDelegate.target` elsewhere probably need the same rename, and I still need to check for them. A test should install a `TaggedDelegate` wrapping a `SettingPage` as the listener. It should then check that a click in each of the three modes calls `applyDarkModeSelection` with that page and the matching index.